The binding classes find their layouts through scattered per-package holders: `res.LayoutIds` in this exit-screen binding, plus `resources.LayoutIds` and `appresources.LayoutIds` in sibling bindings. Each binding should refer to its layout by the project's standard generated resource ID. Then the layout a binding inflates or binds to is the one the resource system actually assigns, and the extra indirection, with its separate holders, goes away.

`ExitBinding` imports `res.LayoutIds`. It passes `LayoutIds.activity_exit` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. The other bindings do the same thing through differently named packages. Some import the class, others write the fully qualified `resources.LayoutIds` or `appresources.LayoutIds`. I'd rather not keep a set of parallel ID holders that could drift from the real layout IDs. The standard `R.layout` constants are what the resource compiler generates, so I'm switching every call site to `R.layout.activity_exit` and dropping the import. I'm not merging the holders into one shared `LayoutIds`, because that would still leave a hand-kept mirror of `R`.

`R` is probably in the same package as these bindings, since no import is added. I need to check that each binding's package matches the one `R` is generated into; otherwise an explicit import is needed. I also need to check that `activity_exit` exists under that name in `R.layout`. The `bind` cast still relies on the view coming from an inflated activity_exit, and that does not change. When every caller is moved over, the `LayoutIds` holders can probably be deleted. A test should inflate `ExitBinding` with and without a root, and bind to an inflated view, and confirm that the expected binding type comes back.